After the user completes the touch-item tutorial step in the list tab and then switches to another tab and back, the list tab forgets that step. The tutorial state should persist across tab switches so the completed hint does not return and the saved progress and the visible list tab agree.

When a bottom-navigation tab is selected, MainActivity fills a bundle with listDataArray, with a comment explaining that this lets the tabs see items added since onCreate. The tutorial object is not in that bundle. So when the list fragment is recreated for tab1, it probably falls back to a tutorial state that no longer reflects the touch-item flag the user just set, even though the flag is already saved in preferences. I could have the fragment reread preferences, but passing the activity's current tutorial the same way listDataArray is passed keeps a single source of truth. This assumes Tutorial is Parcelable and that the fragment reads the "tutorial" key, which still needs checking.

In ListTabTest, after the existing check that the saved preference has isTouchItem set, I switch the bottom navigation to tab2, then back to tab1, let it idle, and assert that a.listFragment.tutorial.isTouchItem() is still true.